An image overlay whose reference carries exactly one option crashes when it loads. The code reads option 0 as the width and option 1 as the height, and the second read fails. Such an item should still load and fall back to the default zero size, the same as an item with no options.

In QPImageOverlayController, the size check is `options.size() > 0`. The body then calls `options.get(0)` and `options.get(1)`. So when there is exactly one option, the `get(1)` call fails, probably with an index-out-of-bounds exception, and building the QPImageInfo stops. The neighbouring slideshow and slide-animation controllers use the same guard with the same flaw, so I'm fixing all three together. Beyond the shared guard, the slide-animation controller also gets index-bounds and timer changes.

The fix is to raise the guard to `size() > 1`. Width and height are only read when both are present, and otherwise stay 0. I considered reading the width alone when only one option exists, but a width without a height has no clear meaning. Staying at 0 matches the no-options path. Non-numeric strings still make `Float.parseFloat` throw, and I'm not changing that here. The comment needs updating to say "fewer than two options". A test should cover 0, 1 and 2 options: sizes of 0/0 for the first two cases, and the parsed values for two options.